The sticker view's selection drawing in onDraw uses the one-letter locals h, w and b. These read as height and width, but they are really a handle radius and the right and bottom inset edges. That makes the code hard to follow and easy to break. The names should say what the values are, and the rendering must not change.

When the sticker is active, onDraw computes half the handle size and two coordinates: the view width minus that half, and the height minus that half. It strokes a gray rectangle inset by the half-handle, then fills a red circle at the top-left corner and a blue one at the bottom-right, both with the half-handle as radius. Calling the radius h and the right edge w invites mistakes, for example someone passing w where a width is expected. I'll rename them to r, right and bottom. I'm keeping the single float declaration and the arithmetic exactly as they are, because this is only about readability, not about restructuring the drawing or pulling out helpers.

Every use of each local has to switch to its new name. Nothing else changes. There is no new behavior to test. A quick visual check is enough: an active sticker should still show the same inset gray border and the red and blue corner handles in the same positions. The grid cell builder in the other class gets the same naming cleanup alongside this.